The edit flow for owner transfer-deposit refunds has no test coverage for its amount check. Opening "修改" on an existing 车主转款保证金 row and asking for more than the remaining deposit (syyj) should be refused with the toast "公司扣除金额加上本次申请金额不能大于车主过户剩余押金", and nothing should be sent. A valid amount should go to the update endpoint with the owner's payee details. This matters because an over-refund would pay out money that isn't owed.

The existing tests in ReceiptsRefundTest cover other refund screens. For example, one checks the values sent to an update call (id, payMoney, bankName, versionCode) after a form is filled in. Nothing yet covers the edit path of OwnerTransferDepositRefundActivity, where the amount entered in "本次申请金额" has to be checked against the owner's remaining deposit. I want that rule pinned down, and a regression on the payload fields caught, before anyone touches that screen.

I'll reuse the same helpers as the other tests. tapRow feeds a stub list for "/yzManageApp/refundTransferDeposit" and taps the "修改" button. openNext gets the activity, and waitUntil waits for the plate number to render. The row gets syyj of 3000, so entering 3500 should trip the check. I use a plain tap here so the toast is raised synchronously. Then I assert two things: the exact toast text, and that StubBackend received nothing on ".../update". The toast alone isn't enough, because a request could still slip out.

Next I enter 2500, which is under the limit. I don't give the row a company-deduction value, so I'm assuming the deduction counts as zero; that needs a look in the activity. Then I submit with tapLater and wait for the request. The second row is only there to make sure the right row gets picked. The payload assertions cover id, carOwnerMoney, carOwnerName, carOwnerBankNo and payOwnerKind. These should confirm that the row's data is carried into the edit form without changes.